The shared SDK entry point that holds the transfer, polling, Bluetooth and device-state managers is still called MelrivioSdk. That name should give way to a neutral one, SdkCore, that callers use instead. Every caller, including AccountManager's login flow and active-account switching, has to follow so the project still builds and behaves as it did.

In AccountManager, login reaches the static managers through MelrivioSdk. It fetches the user and then the UserProfile2 with transferManager. setActiveAccount resets the pollingManager journey to a fresh Journey2, stores the login in preferences, and builds a new CarshareApiClient on transferManager. The holder class itself is being renamed to SdkCore, so every reference here has to point at the new name. Nothing about the calls or their order should change.

I'm doing a straight rename rather than keeping a deprecated MelrivioSdk alias that forwards to SdkCore. An alias would leave two names for the same static state and invite mixed use. The same swap runs through MainActivity, CleanlinessDialog, BottomSheetTripFragment and other files, including their imports of app.model.MelrivioSdk. This file has no visible import line, so it probably shares the package or resolves the name another way; I should check that it compiles. A full-project search for leftover MelrivioSdk references is the real check. Beyond a clean build, a test should show that login still fetches the user and profile, and that setActiveAccount still resets the journey and replaces carshareApiClient.